Some Word .doc files read wrongly or not at all. Files with embedded objects keep extra WordDocument and 1Table streams inside sub-storages such as ObjectPool. Today the reader can pick up one of these instead of the document's own stream, which garbles the text or rejects the file. Separately, a shape's fill picture is found only when it is the first property in the shape's property list, so shapes that list a fill colour first lose their picture. Both cases should work: text comes from the top-level streams only, and the fill picture is found wherever it sits among the properties.

Right now the compound-file reader walks every directory entry and puts each stream entry (type 2) into the `directory` map by its name. Nothing checks which storage an entry belongs to. An embedded object under ObjectPool/_1 that has its own WordDocument or 1Table therefore lands under the same key as the document's streams, and whichever entry comes later in the directory array wins. In FillBlipScanner, an FOPT record is checked only at offset i + 8, its first property. Any fill blip listed after another property is missed.

For the streams, I'll keep only the root storage's own children. In the directory these form a sibling tree hanging off the root entry's child field at offset 76, and each node has left and right sibling fields at 68 and 72. I'll walk that tree with a stack, collect the entry ids in a set, and register a type-2 entry only if its index p / 128 is in the set. A simpler rule such as "first one wins" would still depend on the order of the directory array, and the format doesn't fix that order, so it is not reliable. The walk needs guards. An id must be non-negative, which also filters out the no-sibling marker since it reads as a negative int, and it must be below dir.length / 128. The set also stops cycles in a corrupt tree. If the directory is shorter than one entry, nothing is pushed at all. The doc comment on `directory` should say it now holds only the root's own streams.

For FOPT, the record's instance (the first word shifted right by 4) is the number of 6-byte property entries. I'll loop k over that count, compare the id at i + 8 + k*6 with the fill-blip id, and read the value at i + 10 + k*6. I'll also tighten the FIB minimum length in AlFilesDOC from 0x230 to 0x232, probably because a word starting at 0x230 is read.

In the test file I'll split `text(String resource)` so that a `text(File)` overload does the actual reading. Then a test can build a file with POI, starting from unicode.doc, adding ObjectPool/_1 with a zero-filled WordDocument of 4096 bytes and a 1Table of 100 bytes, and writing it to a temp file. It should assert that the text is still "Привет, мир.\rΓειά σου.\r". If the scoping fails, the zeroed stream could replace the real one and the text would break.

The `shape` helper will now build an FOPT that lists a fill colour (0x0181, white) first and the property under test second. Its header word will be patched to instance 2, version 3. Every existing shape test then checks that the scanner finds properties beyond the first entry.